The network callback base is becoming typed, so each request declares the result type it expects. The withdraw screen still uses the untyped form for its submit and max-withdraw requests and will stop compiling. It needs to declare its expected results and keep working as before.

In ActivityWithDraw, both the withdraw submission to Urls.API_WITHDRAW and getMaxMoney against Urls.API_MAX_WITHDRAW pass an anonymous object extending the raw NetworkUtil.BaseInterNetCallBack. Each success override then casts result to String. The other screens in this project are being moved to a typed form, such as BaseInterNetCallBack<String> or BaseInterNetCallBack<BeanUser>, which probably means the base class now takes a type parameter. Kotlin gives type parameters no default, so these two call sites have to state one.

Both handlers already treat the payload as a String, and the other screens use <String> for API_MAX_WITHDRAW too. So I use String for both calls. I leave the success(result: Any?, message: String) signatures and the explicit casts alone to keep the change minimal and match the other screens. Making the override parameter typed is a separate step. I should check that nothing else in this file subclasses the callback raw. A test should confirm the screen builds and that the withdraw and max-amount flows still show the server's string results.